The onCreateDialog method of VoetbalscoresDialog carries needless indirection. It copies tracker into a local, assigns the built dialog to a variable, and then returns that variable. It should read as a single builder expression, with no change to its behavior. Cleaner code here makes the small dialog easier to maintain.

Right now onCreateDialog copies the tracker property into analyticsTracker. The button lambdas call track on that copy, DownloadAppBannerEvent for the positive button and CancelAppBannerEvent for the negative one. The method builds the AlertDialog into a local named dialog and returns it on a separate line. Neither local does anything. I can return the AlertDialog.Builder chain directly and call tracker inside the lambdas.

The one real difference is timing. The local captured the tracker when the dialog was built, and now the property is read when the button is clicked. Because tracker is probably injected by Hilt before the dialog is created, that should not matter, but I'll confirm it isn't reassigned. The download event still fires only after startActivity returns, so a failed store launch tracks nothing. The existing comment stays. A test should check that each button tracks exactly its own event.